The app starts without analytics or push notifications, even though the application class's own description lists them as start-up work. Usage is therefore not recorded and the app cannot receive push messages. Both services should be ready as soon as the application starts, before any screen opens.

Right now onCreate in MyApplication stores the instance, initialises Paper, sets the price colours through RealTimeConfig.initColor and registers the ForegroundCounter. The class comment promises analytics and push as start-up work, but nothing sets them up, so no screen can depend on them. The application's onCreate runs before any activity, and that makes it the right place. Starting the services lazily from a screen such as GuideActivity would not work, because that screen now skips itself once the guide has been used. I'm adding Countly, using a server URL and an app key held as constants, and JPushInterface.init. I call both right after Paper.init and before the colour setup.

The app key is still a placeholder, so the real value has to be supplied. The Gradle dependencies and the JPush manifest and appkey setup probably need changes too. These SDKs make network calls when they start, so any test that creates MyApplication, such as one under Robolectric, must still start up cleanly. A test should confirm that the instance, the red and green colours and Paper storage are all ready after start-up.